GameCanvas contains several spots where arithmetic and variable handling read as noise. These include hudHeight and keyHeight computed as fontHeight plus zero, and a soft-key drawing routine whose x coordinate is assigned, copied back and reassigned before use. A text y coordinate is aliased through a throwaway variable with zero added, and the game thread is created through a redundant local. The code should read plainly, so the soft-key and HUD layout logic is easy to follow, without changing what is drawn or how the thread starts.

The soft-key drawing method computes keyHeight as fontHeight plus zero and starts with x at zero. It then sets x2 in each branch of isLeft: zero for the left key, screenWidth minus keyWidth plus zero for the right. Each branch also copies x2 into x. After the branches it writes x2 back from x and sets x to x2 plus one. The net effect is only that x2 holds the key's left edge and x is one pixel to its right. Further down, y is incremented and then copied into y2 with zero added, and only y2 is passed to drawText.

I can collapse this without changing any values. keyHeight becomes fontHeight. The branches assign only x2. x is declared once as x2 plus one after the branch. drawText receives y directly. The segment-1 block between these steps uses x2, y, keyWidth and fontHeight, and I leave it alone. I do need to confirm it doesn't read x or y2. Reading the lines, it fills the rect with x2 and y, so moving the declaration of x is harmless there as well. The constructor's hudHeight likewise becomes plain fontHeight, so hudY is unchanged. In the start routine, the local newThread only exists to be stored in thread and started. Assigning the field and calling start on it behaves the same, unless something else could null thread in between, which on the calling thread it can't before start returns.

No behaviour should change. A check is to render both left and right soft keys, with and without segment 1 active, and compare pixel positions and label placement against the current output. It should also confirm the game loop still starts.